The login screen's layout isn't checked against the auth view model. Nothing confirms that typing into the ID and password fields reaches the view model, that a value the view model changes shows up in the field, or that the password masking and ID field spacing follow the view model. The view model's input properties should be named to match what the layout binds to. The ID, password and email input tests should keep passing. A test should cover the layout wiring both ways, so a broken binding fails in the unit suite instead of showing up as a dead login form.

Today the auth tests drive the view model only through Compose content and direct property writes. `signIn` sets `viewModel.id` and `viewModel.password`, then calls `onLoginClick()`. The wrong-password test does the same before tapping "LOGIN". The send-mail test writes `viewModel.email` before tapping "SEND". None of them inflates `FragmentAuthBinding`, so the XML login form could stop reading from or writing to the view model and nothing would fail.

The input LiveData are being renamed to `inputId`, `inputPassword` and `inputEmail`. I'll update every test that writes them: `signIn`, the wrong-password flow and the two email writes in the send-mail test. The behaviour those tests check stays the same. The same request body, "id=member1&password=wrong", is expected, and the same rule applies: no request goes out until the email is valid. Since the names change, other callers probably need the same update and still need a look.

For the new test I'll build a `FragmentActivity` with Robolectric and inflate `FragmentAuthBinding` without a parent. I'll set its `viewModel` and set the activity as its `lifecycleOwner`. Without a lifecycle owner, LiveData-backed expressions never observe, and the test would pass or fail for the wrong reason. Then I'll set the content view so the views are attached, and call `idle()` so pending bindings and main-looper work run before each check.

The test should pin down both directions of the two-way text. Calling `setText` on `idInput` and `passwordInput` must land in `inputId` and `inputPassword`. Setting `inputId` back to "" must clear the field, which also checks that the reverse update isn't dropped. The input type is a subtle case. The view model supplies only `TYPE_TEXT_VARIATION_PASSWORD`, but a variation with no class does not mask reliably. So I'll assert that the field ends up with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which means whatever applies the type has to combine the variation with the text class. For the spacing, I'll assert that `idInputMarginTop` of 120 shows up as a `topMargin` of 120 on `idInput`'s `MarginLayoutParams`. That means the value is applied as-is, with no unit conversion in between. If the adapter is meant to convert dp, this assertion is the place that has to change.

I'm writing a layout-level test instead of another Compose test because the risk is in the binding expressions and adapters, not in the view model's logic. Setting the view model's fields directly, as the existing tests do, would never exercise the XML. I'll import `InputType`, `ViewGroup`, `FragmentActivity`, `FragmentAuthBinding` and `Robolectric` for this test. The existing login and send tests stay as they are apart from the renamed properties.